The transactions screen code is harder to read than it should be. It pulls in a separate JSON-printing helper just to pretty-print the request and response for the log, keeps a local copy of the incoming GMT time that does nothing, gives the request body a long name that reads like a method, and wraps the bottom-navigation handler in a lambda that only forwards to another method. I want this tidied so the screen reads plainly, with no change in what it sends to the server, what it shows, or how navigation behaves. This fits the naming cleanup going on across the app's other screens.

Right now the transactions activity builds a JSONObject called getTransactionsRequest with username, action "getDetails", start_time and end_time, then logs it through new JsonPrinter().print(...). The response handler logs the same way before reading "result". toLocalTime copies gmtTime into dateTime and parses that copy. navListener is a lambda that calls onNavigationItemSelected, stores the boolean in status, and returns it. None of this is wrong, but each piece adds noise: an extra import and helper for something JSONObject already does, a variable with no purpose, and a name that looks like a getter.

For the logging, JSONObject.toString(2) already gives indented output, so I can drop the JsonPrinter import from this file and call that directly. It throws JSONException. In the request builder the call sits inside the try that already catches JSONException and reports it, so that is covered. In onTransactionsResponse it sits in the same try as response.get("result"), which also throws JSONException, so the existing catch probably handles it too. I'll confirm that catch clause when I edit. The indentation in the log may differ a little from what JsonPrinter produced. That only affects Log.e output, which is acceptable. Whether JsonPrinter is still used elsewhere still needs a look before anyone thinks of removing it. This change only stops depending on it here.

I'm renaming getTransactionsRequest to requestBody, because it is the body passed to JsonObjectRequest, and updating every use: the four put calls, the log line, and the constructor argument. In toLocalTime I'll parse gmtTime directly. It is the same string, so parsing and the error path through ErrorReporter stay the same. For navListener, a method reference this::onNavigationItemSelected works because the handler takes a MenuItem and returns a boolean, exactly what the lambda forwarded. Being a field initializer that captures this, it behaves the same as the lambda did. The list activity's NavigationBarView listener is getting the same treatment, so the two screens will match. The other screens in this cleanup rename variables the same way, and none of it changes behavior.

Edge cases are few. The JSON keys and values sent to the server must stay identical, including start_time and end_time from toGmtDate(fromDate + " " + selectedTime) and the toDate equivalent. The timeout and retry policy stay untouched. The response path must still read "result" and its "success" string exactly as before. I won't change any of that logic.

A test should check that the request posted to recording_calls_url_therapist has the same four fields with the same values for a given date range and time. It should also check that a valid response still fills the list, and that a malformed date string in toLocalTime still goes through the error report rather than crashing. A small check that choosing a bottom-navigation item still routes through onNavigationItemSelected and returns its result would cover the listener.